When a KIS2000 Bluetooth printer is paired but out of paper, paying a slip with one receipt copy should tell the cashier "블루투스 프린터의 용지가 없습니다.". The warning does not reliably appear today, so the cashier may not know why no receipt came out. The message should show up after payment. The existing behaviour with no printer must keep working: the print-failure toast appears, and reprint is refused on a new slip.

Kis2000Manager.printText calls mDevice.DoPrinting and then passes the result straight to Kis2000Message.printTextMessage on whatever thread called it. Receipt printing runs from a background task, so the status message, probably a toast, is built off the main thread and does not show up as it should. I could make every caller hop back to the UI thread. It is simpler to fix it once in printText by posting printTextMessage to a Handler on the main Looper, so every caller gets the same behaviour. The context and the DoPrinting result are captured in the Runnable. printBarcode probably has the same problem and still needs a look.

To test this, the fake printer in CardSignActTest.Kis2000 always answers status query 4 with 18. I'll make that answer a volatile status field that defaults to 18, so existing tests are unchanged, and a test can set it to 126. PrintTest then becomes one scenario. First there is no printer: it expects "프린터 출력에 실패하였습니다." and the refusal to reprint a new slip. Then it pairs the fake printer, sets status 126, pays again on the same SaleAct and expects the paper-out message. For that I'll split ReceiveActTest.slipWithALine into a withALine(SaleAct) helper, and pull the one-copy cash payment into payOneCopy. Other toasts may come after the paper-out one, so I'll assert with showedToast rather than checking only the latest toast.